The scope for a MappingReference's target fails while the reference node is still being created, for example during code completion. In that case the reference node probably has no parent yet, so no enclosing QueryFromMap is found and no mappings are offered. The scope should work both during creation and for existing references.

In createScope, the current code looks for the enclosing QueryFromMap by calling getNodeAncestor on _context.getReferenceNode(), with inclusion set to false, so the search starts at that node's parent. When the MappingReference is still being created, the reference node probably is not attached yet. The lookup then returns nothing, and the behavior call gets no query node, as if the reference sat outside any query. The context node is the place where the reference is being inserted, so it is available in both situations.

I'll switch the lookup to _context.getContextNode() and set inclusion to true. If the context node is itself the QueryFromMap, it counts. I'll also update the comment above it. A MappingReference that really sits outside any QueryFromMap still passes no query node, and the comment keeps saying so. Tests should check that completion inside a query lists that query's mappings, and that existing references still resolve.